The meeting-utility tests call the call-out status handler and the leave-with-reason helper directly on the activity. That skips the conference callback, which is how the engine actually delivers these events. A broken link between the engine callback and the meeting screen would go unnoticed.

The tests should drive call-out status changes and the engine's "ask to leave" through the callback, as the engine does. They should also cover two cases that are missing today:
- A call-out status for a call not started here is ignored.
- After the engine asks for join info, submitting it switches the screen to the conference view once.

MeetingUtilsTest drives behaviour through static entry points. It calls MeetingUtils.handleCallOutStatusChanged(activity, 4) and (activity, 12) to simulate call-out outcomes, and MeetingUtils.leaveConferenceWithReason(activity, reason, false) for each leave reason. These prove that the helpers behave correctly. They say nothing about whether the engine's callbacks reach those helpers. In the running app, statuses arrive on ZmConfDefaultCallback and are routed to the screen from there. The routing is being widened in MainDialogSession, which now takes JB_CONFIRM_MEETING_STATUS and CALL_OUT_STATUS_CHANGED as UI commands. That routing is exactly what the current tests skip.

I'll keep a ZmConfDefaultCallback instance as a field, the engine. I'll replace the direct calls with engine.OnCallOutStatusChanged and engine.OnPTAskToLeave. The assertions stay as they are:
- After status 4, the calling-out dialog is gone, a failure dialog appears, and the retry goes out as startCallOut with the saved number.
- After status 12, the dialog shows zm_msg_number_not_support_41171.

Going through the real callback is better than adding more direct calls. The callback path also applies whatever state checks the conference keeps. A test that bypasses it could pass while real users see nothing.

That state is also the main edge case. In the leave loop, every iteration opens a fresh screen. The conference state from the previous leave probably persists in the singletons, so a second OnPTAskToLeave would likely be treated as arriving while already leaving and be dropped. I'll add a small meetingConnects() helper that calls OnLaunchConfParamReady and then OnConfStatusChanged(13), so that a new meeting is launched and nobody is leaving or waiting to join. I'll call it in each iteration right after the fresh screen opens, and once more after the loop, so later tests don't inherit a leaving state. The assertions on the reported leave call and the broadcast JMF params stay the same.

A second edge case concerns call-out status for a call that never started. In the test where the automatic call does not start, the auto-called-or-canceled flag on ConfDataHelper is false. I'll then fire engine.OnCallOutStatusChanged(4) and assert that the flag is still false. A status arriving through the callback must not mark a call as handled when this screen never placed one. Otherwise a later automatic call would wrongly be refused.

The new test is joinInfoTheEngineAskedForSwitchesTheScreenToTheConference. It registers an InnerMsgHandler for MODE_VIEW_CHANGED on the View session through ConfUiCommandHelper.addConfInnerMsgTypes and collects each message's data. It then fires, in order:
- engine.OnLaunchConfParamReady()
- engine.OnConfirmMeetingStatus(true, false), standing for the engine asking for join info
- engine.OnConfStatusChanged(13)
- MeetingUtils.submitJoinInfo(activity, null, "Ann")

The assertion is that the collected list equals exactly [CONF_VIEW]. Comparing the whole list catches both a missing switch and a duplicate one, for example if the status change and the submission each switched the mode. This needs imports for NonNull, ZMConfEnumViewMode, ZmUISessionType, InnerMsgHandler, HashSet and Set.

On the production side, the meeting-status confirmation and the call-out status have to be routed from the callback into the dialog session. That is probably where MainDialogSession's new handling lands, and whether it fully covers submitJoinInfo still needs a look. The existing assertions keep the rest of the behaviour pinned: one automatic call only, the retry number, the finishing activity, and the leave-reason params.